When a leaderboard ranking message arrives without a board type, the room crashes instead of showing it. Such messages should be handled like any non-daily ranking: the floating banner shows the total-board label, and tapping through opens the general leaderboard dialog.

Right now the float banner code calls data.leaderboardType.equals("day") to pick between the day and total tab labels. The comment above it assumes leaderboardType is never null. A message with no type breaks that assumption and throws a NullPointerException. The same call is used in RoomLeaderBoardManager and in LeaderBoardHelper when they choose between LeaderBoardDayWebDialog and LeaderBoardWebDialog, so the dialog path fails the same way. The best fix is to flip the comparison to "day".equals(data.leaderboardType). That keeps the existing meaning, where "day" means daily and everything else means overall, and null falls into the overall branch. I prefer this to an explicit null check, or to defaulting the field elsewhere, because it changes nothing for non-null values.

I'll update the comments in the banner code and in LeaderBoardHelper's doc so they say null counts as total. The URL in LeaderBoardHelper still appends the type as-is, which probably yields "type=null"; that needs a look but I'm not changing it here. A test should send a ranking with a null type and confirm that a LeaderBoardWebDialog shows instead of a crash.